When a barcode is detected on a rotated frame, the bounding box reported for it lands in the wrong place. It appears mirrored vertically relative to the real code. Even on unrotated frames the box can come out wrong, because a coordinate that is legitimately zero is not handled correctly. The box should match the barcode's true position on every frame, so overlays and any cropping based on it line up.

In the rotated-frame path, the result points go through `correctResults`, but the box built from them is still flipped vertically relative to the barcode. The cause is probably that the rotated frame's orientation leaves the Y axis inverted. I'll fix it right there, after `correctResults` and inside the `mUsedRotatedFrame` branch. There I mirror each point's Y about the frame height as `mFrameInfo.mSize.height - 1 - y`, building a new `ResultPoint` since the X stays as is. Keeping this next to `correctResults`, and not in the rect code, keeps the fix off the unrotated path. Whether `correctResults` itself should absorb this still needs a look at its other callers.

`getRectAroundResult` has its own bug. It starts every bound at 0.0f and treats 0.0f as "unset". So when a real coordinate is 0, for example a point on the top or left edge, the next point overwrites it. Points that sit entirely on one side of zero, though, still get the right min and max; only an exact 0 trips the sentinel. Starting at ±Float.MAX_VALUE and comparing plainly removes that sentinel confusion. Tests should check that a rotated frame gives a box whose Y range is mirrored about the frame height. They should also check that points touching coordinate 0 give the correct rect.